The edge segment label converter no longer fits the updated label-model API, which probably drops the location-defaulting helper it relies on. It should build again and still map a null or FROM_SOURCE location to a forward parameter and every other location to a reversed one.

Today the converter chooses between createParameter and createReversedParameter on the SmartEdgeLabelModel. It does this by passing location through orDefault(LabelLocation.FROM_SOURCE) and comparing the result with FROM_SOURCE. The comment above it says a value that resolves to FROM_SOURCE takes the forward branch. Other files in this update move to renamed label-model methods and types. I expect orDefault is probably no longer available on LabelLocation, so this call has to go. I want the same meaning without a helper. The cleanest way is an explicit null check or'd with LabelLocation.FROM_SOURCE.equals(location). Calling equals on the constant also avoids dereferencing a null location.

Index, distance and ratio go unchanged to whichever factory is picked. The comment still mentions orDefault, so it needs a look. A test should pin three cases, all using the same index, distance and ratio. A null location must give the forward parameter. FROM_SOURCE must also give the forward parameter. Any other location must give the reversed parameter.